The onCreate of TypeList has leftover clutter that makes it harder to read. It begins with a getWindow() call whose result is thrown away. The low-profile check also compares the SDK version against a bare 14. It should read plainly and match the other activities, with no change in behaviour.

Today onCreate in TypeList calls getWindow() on its own and ignores the result, then requests FEATURE_NO_TITLE. It goes on to call getWindow() again each time it adds KEEP_SCREEN_ON and sets FULLSCREEN. The stray first call does nothing, so I'll drop it. The requestWindowFeature call still has to come before any content is set, and that order stays as it is. The lights-out guard compares getAndroidSDKVersion() with the literal 14. I'll compare it against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, because that names what the 14 means and the value is the same. I'll make the same edit in Play, HomeActivity and Help so that all of them read alike.

The check is still >=, so behaviour stays the same. If getAndroidSDKVersion() fails to parse and returns 0, the call to enterLightsOutMode is still skipped. I need to confirm that Build is imported in this file, or else write the fully qualified name as Play does. Nothing here can really be tested. A build that compiles, plus a check that API 14 and later still go into low-profile mode, is enough.